The per-shape layout state a series renderer keeps (the shape, its packed size, and what enclosing groups hand down) sits in a separate flags object, apart from the shape transform code. I want one per-shape helper that also holds an output offset and an optional shadow transform, so layout and image-fill scaling read the same state.

Today ShapeTransform is a static holder with a private constructor. SeriesRenderer keeps a ShapeFlags in its `layout` field, and DrawingWriter2 reads `shape` and `extent` from that object when it scales raster fills. I will make ShapeTransform instantiable. Its constructor takes the container, the packed size and the parent LayoutTransform, kept as final fields. The mutable `offset` and `extraTransform` fields stay at their defaults, zero and null, until a later pass sets them. Null means no shadow transform. I keep the packed-size convention, width in the low half, so the existing Float.intBitsToFloat and high-half reads keep working. Adding fields is simpler than running a second parallel object.

SeriesRenderer's constructor changes to take a LayoutTransform, and applyPageScale becomes configureImageFill with ShapeTransform fields. SeriesRenderer still reads `flags.pathFlags`, so that needs a look. A test should check that the x and y image scales match the packed width and height, and that a new instance has a zero offset and a null extraTransform.